The lectern's recipe-viewer integrations hard-code 1000 as the fluid amount for ghost fluid ingredients: the JEI ghost handler, and the EMI handler's fallback when the amount is 1 or less. The bucket amount should come from NeoForge's own definition, so the two integrations stay consistent and stop relying on a literal.

In LecternGhostHandler, dropping a fluid onto a contract slot that takes fluids calls gui.setGhost with fluid.copyWithAmount(1000). The nearby comment says the amount is always set to 1000, whatever amount was dragged. The EMI handler uses the same literal as its fallback when the ingredient's amount is 1 or less. The literal stands for "one bucket", and NeoForge already names that value as FluidType.BUCKET_VOLUME. Using that constant says what the number means and keeps both integrations tied to one definition.

The behaviour should not change, because BUCKET_VOLUME is 1000 mb. I only swap the literal for the constant in both files and import FluidType in each. I leave the comments saying "1000" as they are, since they still describe the value. I could add a constant of our own, but that would just copy the platform's value. A test should check that a dropped fluid becomes a ghost with exactly BUCKET_VOLUME, whatever amount was dragged.